The SelectField class is hard to read and maintain. Its constructor and key handlers take parameters named "category" and "cenMask" that do not say what they carry. The field holding the font identifier is called "style". The key-forwarding rule compares against bare numbers 5 and 2 with a comment that just repeats them. The show() guard has a redundant condition. I want the class to read clearly: names that say what the values are, and key checks that plainly refer to the standard left/right game actions. Behaviour must stay exactly the same.

SelectField keeps a byte called style. The constructor fills it from a parameter named category, which is also passed to the FormItem super constructor. Later setMode hands it to the ListPanel it builds as that panel's last argument. So the value is a font identifier, and both "style" and "category" hide that. The constructor's last parameter, cenMask, goes straight to setMode(byte mode), so it is simply the mode. I'll rename the field and constructor parameter to fontId and the other parameter to mode.

In keyPressed and keyReleased the second int is also called cenMask. It is compared against 5 and 2, and the comment only says "unless cenMask is 5 or 2". Under the MIDP conventions this handler follows, the second argument is probably the game action from Canvas. Canvas.RIGHT is 5 and Canvas.LEFT is 2, so the rule means: while the popup is open, keys with key <= 0, -1 or -4 stay with the popup unless they map to right or left. Then they fall through to FormItem's handling. I'll name the parameter gameAction and compare against Canvas.RIGHT and Canvas.LEFT, importing javax.microedition.lcdui.Canvas. Because those constants equal the literals they replace, the comparisons produce the same results. I'll reword the comment to say right or left. The digit filter on '5', '8', '6', '4', '2' stays as it is.

In show(), the guard reads popup == null || popup != null && mode == 2. In the second operand, popup != null is always true once the first operand is false, so it reduces to popup == null || mode == 2. The existing comment about mode 2 being rebuilt on every show still describes it. setFocused's parameter is named visible, but it is a focus flag passed to super.setFocused and used to set justShown or justHidden. Calling it focused is more accurate.

I considered adding named constants inside this class for 5 and 2. But the platform already defines them on Canvas, and a private copy would just be another place to drift. Renaming only the parameters while keeping the literals would leave the comparison as opaque as before. So Canvas constants it is.

Renaming the style field has reach beyond this class. It is package-private, so another class in the RENTENO package could read SelectField.style. I still need to search the package for any such access before renaming. The other renames are local parameters and cannot affect callers, since Java call sites are positional. The mode field and the overrides' signatures keep their types, so overriding of FormItem's keyPressed, keyReleased and setFocused is unaffected.

Since this is meant to be behaviour-preserving, a test should pin down the open-popup key routing. With the field open, a key of -1 with a game action other than Canvas.RIGHT or Canvas.LEFT must not reach FormItem.keyPressed. The same key with Canvas.RIGHT or Canvas.LEFT must reach it. The matching keyReleased cases should behave the same way. Digit keys '2', '4', '5', '6' and '8' must not be forwarded to the popup. For show(), a mode-2 field should rebuild its popup on every call, and another mode should build one only when none exists. The constructor should still pass the font id through to the ListPanel it creates.